The generated Dagger component for the application refers to types and calls by short names (h.a.a_2, e.a.d_2.a, e.a.b_2.a, e.a.e_2.a, k.a.a.a_2, AndroidInjector.b_3) and overrides methods named a and b. None of these match the public Dagger, dagger-android, javax.inject or Kotlin Android extensions APIs the project builds against, so the component does not compile and nothing gets injected. It should use the real library types and the real inject, build and seedInstance method names, and keep the same wiring and scoping, so that the app builds and starts normally.

The component sets up one provider per subcomponent builder: HybridWebActivity, SSOLoginActivity, BadgesFragment and PushNotificationService. It wraps the seeded ApplicationUtil and the seeded activity or fragment as instance providers and memoizes each presenter and renderer provider. It then injects the application's Android injectors through DaggerApplication_MembersInjector. The wiring itself looks sound. The problem is the vocabulary. Fields are typed h.a.a_2<...>, factories are built through e.a.d_2.a and e.a.b_2.a, checks go through e.a.e_2.a, and the overrides are called a and b. It is unclear what these names refer to, and they are not the members that AndroidInjector, AndroidInjector.Builder or javax.inject.Provider declare. So the @Override annotations and the field types cannot resolve.

Each name maps back to the library by how it is used. h.a.a_2 is used as a provider everywhere, so it becomes javax.inject.Provider. e.a.d_2.a wraps a builder-held instance, so it becomes InstanceFactory.create. e.a.b_2.a wraps a factory for a scoped binding, so it becomes DoubleCheck.provider. e.a.e_2.a comes in two forms. The one-argument call in the seed methods becomes Preconditions.checkNotNull, and the two-argument call with a Class becomes Preconditions.checkBuilderRequirement. k.a.a.a_2 is what the layoutContainer helpers return, so it becomes kotlinx.android.extensions.LayoutContainer. AndroidInjector.b_3 in the map type becomes AndroidInjector.Factory. The overrides become inject, build and seedInstance, and the member-injector calls take their named forms, ending with injectSupportFragmentInjector.

I could add local alias classes under those short names and leave this file alone. That would only hide the mismatch, and it would still not satisfy the interfaces the component implements. Writing against the real APIs is the only way the overrides actually override anything.

Several details need care. Two classes are named DaggerApplication_MembersInjector, one in dagger.android and one in dagger.android.support. The support one has to stay fully qualified while the other stays imported, or the names clash. subcomponentBuilderMap keeps its raw casts, now to Provider, because the typed builder providers are not directly assignable to Provider<AndroidInjector.Factory<?>>. Whether DispatchingAndroidInjector_Factory.newInstance accepts that map plus an empty ImmutableMap in this dagger-android version still needs a look. The PushNotificationService builder has no module default, so its build only runs the builder-requirement check. I keep that as it is.

This file does not stand alone. The DrasavelApplicationComponent interface's Builder has to extend AndroidInjector.Builder<ApplicationUtil> rather than AndroidInjector.a_2. The module factories that take or return a LayoutContainer, or call Preconditions.a, need the same treatment. These include HybridViewModule_ProvideLayoutContainerFactory and the BadgesHybridViewModule factories. Any other generated factory still using the short names probably needs the same fix, and I will go through them as I find them.

For verification, the first bar is that the project compiles with these overrides resolving. Past that, a test should launch the app and confirm that ApplicationUtil gets its activity and support-fragment injectors set. It should also check that injecting HybridWebActivity and BadgesFragment twice from the same subcomponent returns the same presenter and renderer, since those are wrapped in DoubleCheck. Calling build on a subcomponent builder without seedInstance should throw through checkBuilderRequirement, and passing null to seedInstance should throw through checkNotNull.